Gradient color lists across the UI are built from our own wrapper class instead of Compose's Color type. Brush and gradient code that expects real Compose Color values can then fail on a cast. Gradient color arrays should hold genuine Compose Color values everywhere.

In LeaderboardUi2 the rounded card's background gradient is built as a two-element ColorSpec array. Each slot wraps a packed long from ColorUtils.toColor with `new ColorSpec(...)`, and that array then goes into the brush background helper. Compose gradient APIs work with boxed androidx.compose.ui.graphics.Color values, not our wrapper. A consumer that casts list elements to Color would probably break on a ColorSpec instance.

I'll type the array as Color[] and box each long through ColorSpec.box, so there is a single conversion point rather than building Color by hand at each site. The same pattern is spread across ReceiptScreens, UtilityHelpers, ReceiptComposables4, ComposeComponents, SideBarComposables and ComposeUiUtils2, so all of them have to move together. Readers that pulled `.value` off a ColorSpec need ColorSpec.unbox instead. A test should check that the resulting brush holds Color instances whose unboxed longs equal 4289851898L and 4294894785L after toColor.